In the rate feedback dialog, the "no" button never gets its intended size or spacing. The sizing applied after the "no" label is added lands on the "yes" button and overwrites its earlier width. Each button should keep its own width and margin so the row lays out as designed.

After `no` is added to `buttonRow` in RateFeedbackDialog, the code sets `yes.getLayoutParams().width` to 0.42 of `width` and gives `yes` a right margin of 0.08 of `width`. The comment there says this copies RateDialog and that it "resets the yes width". So `yes` loses whatever width it was given earlier, and `no` never gets its own width or margin. This is a copy-paste slip that was documented as if it were intended, not a deliberate choice. RateDialog has the same mistake and is being fixed in the same way.

The fix is to aim those two statements at `no`'s layout params and drop the misleading comment. I keep the 0.42 and 0.08 factors and only change which view they size. I also need to check that `no` already has LinearLayout params at that point. It should, because `addView` runs first, so the cast holds. With the fix, `yes` keeps the width set earlier in the method, and that value still needs a look to confirm the row fits. A layout test should check, at a known `width`, that `no` measures 0.42 of `width` with a 0.08 right margin and that `yes` keeps its own earlier width.